The chat page wires its send-video confirmation, along with the related send, voice-to-text and file-picking handlers, to functions that only accept Kotlin function references. As a result, those handlers cannot be given plain callable objects built in setup. The page's setup should be able to pass such objects as callbacks. The confirm-video action also needs to be reachable from the rest of the module, not only from its own file.

Right now ConfirmSendVideoAction is private to its file and takes sendFile as a KFunction<UTSPromise<Unit>>. It reads identityVideo.element at invocation and forwards to gen_confirmSendVideo_fn. The page setup is moving away from local funs referenced with ::, which are KFunctions, and toward instances such as the sendFile object built from convId and getConvList2. Those instances are ordinary callables, not KFunctions, so they don't fit the current parameter type. I'm widening the parameter to Function<UTSPromise<Unit>>. That is the common supertype and still accepts a :: reference. I'm also making the class internal so setup can build it with identityVideoBox.

The same widening has to happen everywhere these callbacks are passed along. That means gen_sendFile_fn, gen_mychooseFile_fn, gen_chooseImg_fn, the voice-to-text helpers, LongpressToWord and ConfirmSendPositionAction. gen_confirmSendVideo_fn probably needs it too, which I still have to check. Wherever a Function gets invoked, it will probably need a cast to the concrete arity. A test should check that confirming calls sendFile with the current identityVideo contents, including contents set after the action was constructed.